The view-binding classes for the list-adapter view holders look up views through an unclear helper named `a` on `Finder`. The wanted outcome is that every binding calls a clearly named lookup for required, typed views, so the bindings read plainly. They must still fail clearly when a view is missing.

Right now the BuyDetailListAdapter holder binding assigns tvTitle, tvContent and tvBottom by calling `finder.a(source, id, description, TextView.class)`. Each call passes the source, the resource id, a "field 'x'" description and the expected class. That form matches a lookup that finds a required view and casts it to the requested type. The name `a` tells a reader nothing, and it probably does not match the method the `Finder` type is meant to expose. I am switching each call to `findRequiredViewAsType` and keeping the arguments exactly as they are. Ids, description strings and target classes all stay the same, so the field wiring does not move.

The same rename has to reach every sibling holder binding, including CarUsedListAdapter, CustomerProblemBackListAdapter, DeliveryAdapter, CustomerAdapter and CustomerBillAdapter. If any file still calls `a`, the naming stays mixed. I still need to confirm that `Finder` really declares `findRequiredViewAsType` with this argument order and return type. A test should inflate each holder layout and check that every field is bound to the right view. It should also check that a missing id fails with the field description in the message.